The apply-create screen has tests for starting a new application, but nothing covers reopening a saved draft or what happens when the blank template cannot be loaded. A draft should reopen with its saved answers and should not fetch a blank template. A template that fails to load should close the form and show the server's message, so the user is not left on an empty page.

ApplyCreateActivity goes two ways depending on its extras. Launched with an "id" and type 1, it should ask dt/trip/detail for that orderNo and build its form from tripInfoDetail.dtContent, which is a JSON string nested inside the response. Launched with create_type "1", it should ask dt/dttemplate/getApplyTemplate with isRelation "1". The existing test in this class only checks a beginFlowUserId cleanup and that the screen finishes, so neither branch has coverage. I am adding one test on the StandInScreens fake API that exercises both. For the draft, I answer trip detail with a single component of style "4" whose data is "Site survey". The test checks that the request carries the orderNo, that row 0 of mp_apply_create_recycler_view shows that text in its table_content EditText, and that getApplyTemplate is never called. The last check matters because a blank template replacing the saved answers is the regression I most want to catch.

For the failure, I answer getApplyTemplate with HTTP 500 and msg "No template". The test checks isRelation in the request, waits for the activity to finish, and expects a toast with that msg. The toast text has to come from the server's msg field, not a generic string. The form fills in asynchronously, so I wait for the text with await instead of reading it at once.